The event sender keeps a private "frozen" event that no code ever reads. Experiment selection does the same with a stored audience. This write-only state suggests the library replays a frozen event or remembers the last audience, and it does neither. It should go, with behaviour unchanged.

In `EventSender`, `freezeEvent` stores the event in the private `frozenEvent` and `clearFreezedEvent` sets it back to null. I still need to confirm that nothing else in the class reads it, for example `sendBufferedEvents` or the resume path. If nothing does, the field only misleads readers. The event provider already sees an event before it is buffered, so while sending is stopped the event waits in the buffer. Holding a second copy buys nothing. `IEventController` still declares both methods, so I keep them as empty overrides and add a short comment saying why they are empty, rather than change the interface and its other callers.

`SuitableExperimentsService.audience` is the same case. `updateActiveAudienceState` assigns it and `resetAudienceState` nulls it. I still need to check that no other method in the class reads it. Once it is gone, `resetAudienceState` only clears `suitableExperiments`. Tests should pin down that the events sent after freeze, clear and resume stay the same, and that a reset still empties the suitable list.